The comment converter still builds its output from the older element classes (anchor, span, div and horizontal rule in the `dom.elements` package). Other code now expects the element classes in the `htmlcss.elements` package. The bookmark converter has the same problem, and the unit tests now cast converted nodes to the newer span type. Mixing the two families risks cast failures and type checks that silently miss. Comment references, comment ranges, the comments block and its separator line should all be produced as the newer element types. The generated HTML and CSS should stay the same.

Today `CommentConverter` creates the comments block as a `Div` and appends it to the body the first time a comment node is met. It keeps that block in `CommentState`, and later reads it back through `getBasementElement` with a cast to `Div`. Comment range starts become empty `Anchor`s named `_cmntref` plus the id. Range ends become `Span`s that carry a `-aw-comment-end` declaration in an id rule. References become an `Anchor` that links to `#_cmnt<id>` and wraps a `Span` labelled `[n<id>]`. At the end, a non-empty block gets a `HorizontalRule` prepended with a width rule, and an empty block is detached. All of these are the old `dom.elements` types.

The problem is that the rest of the HTML side is moving to the `htmlcss.elements` family, which already holds `AnchorElement`, `BoldElement` and `ImageElement`. The tests now cast first children to `SpanElement2`. Those casts fail with a `ClassCastException` if a converter still emits an old span. The header/footer tests rely on exactly that: the cast itself is the assertion. So the converters have to emit the new types, or the tests and any downstream type-based logic break.

I am switching types directly instead of bridging the two families with wrappers or conversion at the boundary. The code depends on exact runtime types in several places. `BookmarkConverter` detects a nested anchor with `ObjectExtensions.getType(basementElement) == Operators.typeOf(...)`. That is an exact type comparison, not an instanceof check, so it must compare against `AnchorElement` at the same moment anchors start being created as `AnchorElement`. If it lags, the 'a' inside 'a' workaround stops firing and nested anchors get emitted. An adapter would keep two parallel types alive and make checks like this one ambiguous.

Inside `CommentConverter`, creation and retrieval must agree. The block built in `createCommentsBlock` and stored in `CommentState` is cast back both in the finishing step and when each comment's inner div is appended. All three places need the same type (`DivElement2`), or the cast throws on the first comment. The same goes for the separator created with `prependElement`, and for the span and anchor produced by `appendElement`, whose return values are assigned to typed locals.

I still need to confirm that the new classes offer the same API the converter calls:
- `setName` and `setHref` on the anchor
- a label-taking constructor on the span
- `getAttributes().addId` and class handling
- `hasChildren`, `detach` and `prependElement` on the div

The back link is prepended into `cmntInner.getFirstChild()` cast to `ContainerElement`. Whatever the comment body converts to must still be a container in the new hierarchy, so that assumption needs a look as well.

Beyond this file, `BookmarkConverter` changes alongside it: its anchor, its workaround span, its end-marker span and the type check. The tests that cast to the old `HtmlSpanElement` move to `SpanElement2`. Other converters that still emit old types probably need the same treatment and should be searched for. Tests should pin down the following:
- A comment produces a comments block div with id `commentsBlock`, which holds an hr followed by the per-comment divs with ids `_cmnt<id>`.
- The reference anchors link to `#_cmnt<id>` and the back links to `#_cmntref<id>`.
- Spans carry the `CommentReference` class.
- A document without comments ends up with no block.
- A bookmark inside an anchor still yields a marker span rather than a nested anchor.